The partner app can send a one-time code to a provider, but it has no way to send back the code the provider types so the server can check it. The verify-OTP screen needs this call to confirm the code and report a refused one.

Right now ApiService has `sendOtp`, a multipart POST to `api/v1/provider/send-otp` that returns `SendOTPResponse`. Nothing posts the typed code back, so the verify-OTP screen's view model has no call to make. I add a sibling endpoint shaped the same way: multipart, a `HashMap<String, RequestBody>` part map, and a POST to `api/v1/provider/verify-otp` that returns an `Observable<VerifyOTPResponse>`. Keeping it multipart matches how the send call builds its params, so callers can build both maps the same way. The import for `VerifyOTPResponse` goes next to the other model imports.

Elsewhere, AppRepository needs a `verifyOtp` that wraps this call and forwards the result to the `ApiListener`, and the view model calls it. The `VerifyOTPResponse` model has to exist with fields matching what the server returns. That still needs a look. A test should check the request path, that the method is POST and multipart, and that both a successful parse and an error reach the listener.